In the outfit picker, the chosen outfit shows only as an accent-coloured border. Accessibility services and UI tests cannot tell which thumbnail is selected. Each thumbnail should report whether it is the current choice, so it can be confirmed that a chosen outfit is still selected on the next call.

In OutfitCardRow each outfit thumbnail is a Surface with Modifier.size(72.dp).clickable { onSelect(o) }. The selected one is marked only by drawing a BorderStroke in the accent colour when o.id == selected?.id. That is purely visual, so the semantics tree has no selected state. A test that wants to assert "stage-stage is the chosen outfit after reopening the sheet" has nothing to match beyond the contentDescription. I could add a semantics block that sets selected by hand next to clickable. Swapping clickable for selectable(o.id == selected?.id) { onSelect(o) } is simpler: it keeps the click, sets the selected state, and gives the node the state that accessibility services expect. It uses the same comparison that already drives the border, so the two cannot drift. When nothing is selected, selected?.id is null and every thumbnail reports unselected.

This needs the selection.selectable import. The new call test already matches hasContentDescription("stage-stage") and isSelected(). It should show that picking the outfit marks it selected, and that after hanging up and calling again, opening the change-outfit sheet still shows that outfit selected.